In Container2, several fields are named for things they do not hold. The TextEditor is stored as "console", the HttpManager as "storage", the SoftKeyPanel as "timer", the FileBufferStore as "resourceLoader", and the TextBox as "frame". The setStorage parameter is also called "console" even though it is an HttpManager. Anyone reading the text-input, soft-key, HTTP and file-slot code keeps having to translate these names. I want each field and parameter named for what it holds, with the comments matching. Behaviour, and every public method name and signature, should stay exactly as they are.

Container2 keeps references to its collaborators in private fields whose names don't match their types. The TextEditor lives in "console". Every text-input path goes through it: showTextInput, closeTextInput, pressButton and releaseButton, hideFep, showFepDebug, commitPending, getTextLength and setText. The SoftKeyPanel is "timer", which sendMessage, the soft-key background and label methods, and stopEngine all use. The HttpManager is "storage", and the FileBufferStore is "resourceLoader". The TextBox that showTextInput records and closeTextInput clears is "frame". The worst case is setStorage, whose parameter is called "console" while it is an HttpManager, so that one method ends up with two unrelated meanings of the same word. The comments repeat the misleading names, for example "running and frame are recorded even when there is no console".

I plan to rename each private field after its type: textEditor, httpManager, softKeyPanel, fileBufferStore and textBox. The setStorage parameter becomes httpManager, and I'll update the comments that mention the old names. Another option is to rename the public accessors too, such as getTimer, setConsole, setStorage and getResources. I'm choosing not to. Those are called from elsewhere in the project, the request is limited to what's internal, and changing public names would turn a local cleanup into a cross-file change. So getTimer will still return the SoftKeyPanel and setConsole will still take the TextEditor, even though the names are a bit off.

Because this is a pure rename, the thing to watch is that no reference is missed and no two names collide. The setStorage parameter will now have the same name as the field, so the assignment must write this.httpManager = httpManager and then call setOwner on this.httpManager, not on a bare local. setConsole already takes a parameter named textEditor and assigns it to this.console, so that assignment simply becomes this.textEditor = textEditor. The null guards on the editor all have to move together, or a guard would check one field while the code uses another. Those guards are in the pause and resume paths, showTextInput, closeTextInput, setText, getTextLength and the GTK main method's logging branch.

I also need to keep the existing asymmetries exactly as they are. pressButton, releaseButton, hideFep, showFepDebug and commitPending dereference the editor without a null check today, and they will keep doing so, only under the new name. Likewise stopEngine and the cleanup method after it call clearLabels and releaseAll on the soft-key panel and HTTP manager without guards. The constructor-side reset clears the text box to null, and initSubsystems creates the soft-key panel and file buffer store. Both of those just pick up the new names.

Nothing outside the class should need to change, since only private fields and one parameter name are involved. Still, I want to grep the project for any reflective or string-based access to "console", "storage", "timer", "resourceLoader" or "frame" on this class. It probably doesn't exist, but it's quick to confirm.

For testing, I mostly need to show that behaviour is unchanged. With an editor set, showTextInput followed by closeTextInput should call onExit and then onCommand once with the recorded TextBox. It should disable the editor, and a second close should not call those again. Without an editor set, showTextInput still sets running and records the box. setStorage should still register the container as the manager's owner. sendMessage before initSubsystems should still be a no-op, and getTimer and getResources should return the instances initSubsystems created.